The image compression helper no longer builds against the current Compressor library: it still calls `Compressor.Builder(...).build()`, which the library has dropped. It needs to work again so that photos are still scaled to 1280x720, re-encoded as JPEG at quality 100, and returned as base64.

Right now `compressFileBitmap` creates a `Compressor.Builder` from the context, sets max width 1280, max height 720, quality 100 and JPEG format, then calls `build()` and `compressToBitmap(file)`. The newer library takes these setters directly on a `Compressor` built from the context. It has no builder step. Its `compressToBitmap` also declares `IOException`. So I set the same values on `new Compressor(context)` and leave out `build()`. The byte stream and base64 encoding after it stay as they are.

For the `IOException`, I can either catch it inside the method or declare it. Catching it would mean returning something like null or an empty string, and callers would never learn that the file couldn't be read. I'd rather declare `throws IOException` on the method and import it. That means every caller probably has to handle the exception now, and I need to check each one. A test should confirm that a real image comes back as non-empty base64 within 1280x720, and that a missing file throws instead of returning a value.